The broker table control is hard to read and review. Layout sizes, text and background colours, gravity and orientation are all set with bare numbers such as -1, -2, 1, 17 and -16777216, and comments have to explain what those numbers mean. One view lookup also carries a redundant double cast. The sibling scroller control has the same problem with its root layout sizes. I want both controls to say what they mean using Android's named values, with the popup and table looking and behaving exactly as they do now. Nobody should have to decode magic numbers before changing this UI.

Right now Ctrl_HK10_Table inflates its root view and sizes it with lp.width = -1 and lp.height = -1. In the view setup loop, each found view is cast to TextView twice. The popup-building method then configures its TextViews and the vertical LinearLayout entirely with raw integers. That covers text colour -16777216, background -1, layout params of -2 or -1, orientation 1, gravity 1 and 17, and PopupWindow dimensions of -2. The inline comments spelling out "Orientation 1 is VERTICAL" and "Gravity 17 is CENTER" show the numbers aren't self-explanatory. Nothing is wrong at runtime. The trouble is that a reader has to know, or look up, Android's constant values before trusting the code.

The fix is to replace each literal with the framework constant that has the identical value. That means LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2, Color.BLACK for -16777216, Color.WHITE for -1 used as a colour, LinearLayout.VERTICAL for orientation 1, Gravity.CENTER_HORIZONTAL for gravity 1 and Gravity.CENTER for 17. I need to import android.graphics.Color and android.view.Gravity. LayoutParams resolves through the class extending LinearLayout, and its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. The values match what ViewGroup.LayoutParams on rootView expects and what the PopupWindow constructor takes, so I can use the short name everywhere. The double cast `(TextView) (TextView) findViewById(...)` collapses to a single cast with no change in behaviour.

I considered defining local named constants in the class. The framework already names every one of these values, though, and its names are what any Android developer recognises, so adding a parallel set would only add indirection. I also won't move these views into XML layouts. That would change how the popup is constructed and would be far beyond a readability pass.

The edge case is the one value with no framework name: shortNameView's background, -13059073. There's no Color constant for it, so I'll leave the literal alone rather than invent a name or risk converting it to hex incorrectly. The other thing to watch is the overloaded -1, which means MATCH_PARENT in layout params and white in setBackgroundColor. Each occurrence has to be mapped by context, not by search-and-replace. The existing comments about orientation, gravity and the PopupWindow background stay as they are. The first two now partly restate what the constants say and could be trimmed later, but they do no harm.

Ctrl_HK10_Scroller has the same pattern on its root view, with width -1 and height -2 and a comment explaining them. I'll convert it to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the same pass so the two controls stay consistent. Its comment stays, and it's now mostly a restatement. It's probably worth a quick search of the project for other raw layout, colour or gravity literals in these view classes, but I won't widen this change beyond these two files.

Since this is meant to be behaviour-neutral, the useful test pins the values rather than new behaviour. After showing the popup in both single-line and two-line modes, the content view's layout params should be WRAP_CONTENT. The inner TextViews should be MATCH_PARENT in the stacked case, with black text on white and centred gravity, and the short-name view should keep its existing background colour. The container should be vertical with horizontal-centre gravity. For the scroller, the root should fill width and wrap height. A quick visual check of both popup variants would confirm nothing has shifted.